The word loader still writes its diagnostics through the project's own `logging.Logger` wrapper. Every other logging call we care about has moved to Timber, so this class's "LoadWORD" and "LOCALIZE_DEBUG" messages bypass whatever trees are planted. That means they may not show up or get filtered the same way as the rest of the app's logs. Please switch this loader's logging to Timber. Keep the same tags, messages and severities: debug lines stay debug, errors stay errors with their throwable attached. Loading, chunking, sorting and localize-merge behaviour must not change.

Right now the loader calls `Logger.withTag(...)` with two tags. "LoadWORD" covers chunking, scroll triggers, sorting and the start of `extractItems`. "LOCALIZE_DEBUG" covers `mergeLocalizeData`, `convertResponseToWords` and the backend fetch in `fetchBackendThenAttach`. Informational messages use `.log(...)`, and failures use `.logError(throwable, format, args)`. The failures are in `logChunkError`, `logAdsError` and the catch block inside `appendAds`. None of these calls affects control flow; they are only side effects.

The goal is to route these messages through Timber so they follow the app's normal logging setup. The mapping is direct. `Logger.withTag(tag)` becomes `Timber.tag(tag)`, `.log(...)` becomes `.d(...)`, and `.logError(t, ...)` becomes `.e(t, ...)`. Timber's `d` and `e` accept a format string with varargs, so the calls that already use `%s`, such as the chunk-loaded total, the scroll trigger and the error messages, keep their argument lists unchanged. Calls built by string concatenation become a single-argument `d`.

I could add a thin adapter, or point `Logger` itself at Timber internally. That would leave this file untouched, but it keeps a second logging API alive. The request is to use Timber in this class, so I replace the import of `logging.Logger` with `timber.log.Timber` and rewrite each call site. Debug messages map to `d` because the old `log` calls were plainly diagnostic, and `logError` maps to `e` so errors keep their level and stack trace.

One edge case is format handling. Timber runs `String.format` when args are present, so the concatenated messages are passed without args and are logged as-is. Some of them contain user or word data and an arrow character, and none of that is treated as a format pattern. The calls that do pass args use `%s` consistently. Because `Timber.tag` sets a one-shot tag on the next call, each call chaining `tag(...)` directly into `d` or `e` keeps the tag correct. Calls made from background chunk threads are fine too, since Timber's tag is thread-local.

I still need to confirm that the project already depends on Timber and plants a tree somewhere, probably in the Application class. Otherwise these messages disappear silently. I should also check whether `logging.Logger` is still imported elsewhere, because removing the import here must not break anything. Nothing else in this file needs to change. The method signatures, including the `throws Exception` clauses on the Rx callbacks, stay as they are.

For tests, the useful check is plant a test tree and drive a chunk load and a chunk error. Then assert the tags and priorities: "LoadWORD" at DEBUG for chunk progress, and ERROR with the throwable attached for `logChunkError` and `logAdsError`. It also matters that item counts, chunk boundaries from `chunkIndex * chunkSize` to `Math.min(start + chunkSize, allWords.size())`, and the localize merge results are identical before and after the switch.